The home-screen UI tests wait for grids and lists to settle by calling idleUntil with a condition, but they ignore whether that condition was ever met. If a grid never reaches the expected child count, the test moves on and fails later with a confusing message, or it passes by accident. Each of these waits should fail the test at the point of the wait when the expected state never arrives. That keeps failures honest and easy to diagnose across the binder, shop, message and media fragment tests.

In this binder fragment test, the family-page, add-tile and call-tile tests all call idleUntil with a child-count condition on the GridView, for 8, 1 or 2 children, and then carry on. idleUntil probably returns a boolean that says whether the condition became true before it gave up, and every caller here throws that result away. A timed-out wait is silent. The later assertions then fail far from the real cause, such as assertEquals on a tile name or key presses landing on the wrong tile, or they never notice the problem at all.

The smallest honest fix is to wrap each of these calls in assertTrue, so the wait itself fails when it does not succeed. I could make idleUntil throw instead, but that changes the helper's contract for every caller in HomeTestBase, and a caller might rely on polling without failing. That still needs a look. Asserting at each call site keeps the helper as it is and makes the intent visible where the wait happens. The following assertEquals(1, grid.getChildCount()) becomes redundant but does no harm.

The same pattern runs through the shop, text-message and media fragment tests, so they change in the same way. One media case, menuDeletesEverythingAfterTheConfirmation, waits for the grid to reach zero children. Once that wait is asserted, I should check the delete-all outcome through the empty-state view being VISIBLE and its text instead, which means the grid from openAlbum is no longer needed there. Each asserted wait should pin down that the expected UI state actually appears before the test goes on.